When the nav args object is rebuilt from a `Bundle`, the `ActivateGiftCardScreenDestinationNavArgs` construction currently names each parameter. This probably breaks when the constructor's parameter names differ from the argument keys read from the bundle. The args object should be built correctly whatever its parameter names are.

Right now `argsFrom(bundle)` reads `giftcardNumber`, `firstFlag` and `secondFlag` from the bundle by key. If either flag is missing it throws a RuntimeException. It then builds `ActivateGiftCardScreenDestinationNavArgs` with named arguments. That ties the call to the constructor's parameter names. The keys come from the navigation arguments, so if the class declares its parameters under other names, the call probably fails to compile. I'll pass the values positionally, in declaration order, so the call depends only on order and type. The `savedStateHandle` overload delegates to the bundle version, so it is covered too.

The risk with positional passing is an ordering mismatch. `firstFlag` and `secondFlag` are both Booleans, so swapped positions would compile and silently exchange values. Whatever produces this call elsewhere in the project needs the same change, and any expected-output fixtures for other destinations still need a look. A test should pin down that distinct values for the two flags land in the right fields after a round trip through `argsFrom`.